In RequestPowerServiceImpl, the injected SystemConfigPbService field goes by the terse abbreviation "scps". The other injected services use full descriptive names. The field should get a readable name that matches this convention so the device-verification code is easier to read and maintain. Behaviour should stay the same.

The class autowires several collaborators. deviceService and commonCodePbService are named after their types, but the SystemConfigPbService field is called scps. That field is used where the device check reads the "_B_CheckDeivce" config value into verifyType. A reader has to scroll up to work out what scps is, and the naming is inconsistent with its neighbours. I'll rename the field to systemConfigPbService to match the type-derived style used for the other fields, rather than picking some other descriptive name.

This is a pure rename. The config key string keeps its existing spelling, and the logic around person type and verification stays as it is. @Autowired injects by type, so the new name doesn't affect wiring unless there are several SystemConfigPbService beans, in which case name-based fallback might matter. That probably deserves a quick check. Every use of scps in this class must be updated. I should search the file so no reference is missed and the build still compiles. No new test is needed beyond confirming the existing verification paths still behave the same.